The scan screen's callbacks and its background loader use placeholder names for parameters and locals: `i`, `i2`, `obj`, `j`. A reader cannot tell which progress argument is the scanned count and which is the total. They also cannot tell whether the long value in the completion handler is an elapsed time or a remaining delay. This slows review and invites mistakes when someone touches the progress or timing logic. Please give these values names that say what they hold. Nothing should change in behaviour: progress display, completion titles, scan source choice and the minimum radar display time must all stay as they are.

In `ScanActivity`, `onScanProgress(int i, int i2)` writes `i` into `countText` and switches to the completion titles when `i2 == i`. So `i` is the number scanned so far and `i2` is the total, and I'll call them `scanned` and `total`. In `loadInBackground`, the local `i` is the source id chosen from `AppConfig.SCAN_SOURCE_TYPE_ONE` or `AppConfig.SCAN_SOURCE_DEFAULT` and passed to `getScanCandidates`, so `source` fits. `obj` there is just forwarded to the superclass, so I'll call it `arg`. In `onScanCompleted`, `j` is 1500 ms minus the elapsed time since `startTime`, which makes it the remaining wait before showing the result. `delay` reads correctly, and `obj` there is the scan result, so `result`.

I'm limiting this to renaming rather than also restructuring anything. For example, I'm not turning the magic `scanType == 1` checks into constants or moving the 1500 into a named field, because this change should stay reviewable as pure renaming. The lambda captures `result` instead of `obj`, which is still effectively final, so the capture remains legal. The `delay > 0` comparison and the `postDelayed` call keep the same operands, and `pendingResultTask` is still stored for cancellation. Callers of these overrides are unaffected, because parameter names are not part of the signature.

The same cleanup goes into the result screen's loader at the same time: `list`/`list2`/`entity`/`entity2` become `survivors`/`toRemove`/`group`/`entry`, and the title counter becomes `titleNumber`. No test should need to change. If anything is pinned down, it is the existing behaviour. Progress equal to the total shows the type-specific done titles. A scan faster than 1500 ms posts the result after the remainder, and a slower one shows it immediately.